The tablet article feed tile never shows an icon. On a fresh screen it stays blank because the feed's icon is never fetched, and a feed without an icon doesn't reliably get its placeholder. Each tile should show its feed's icon, or the placeholder when the feed has none.

In onResume the tile returns early whenever iconUrl is null, and iconUrl is only filled in by a loader result. Nothing in onResume actually starts the loader: the Activity cast is made and then dropped. So on first display nothing ever loads and the tile stays empty. The placeholder branch in onLoadFinished also has a problem. It loads this.placeholderIcon, but that field is assigned in onResume after the early return, so it can still be null when a cursor arrives with a null icon column.

My plan is to keep only the imageview null guard and call initLoader on the activity's LoaderManager, keyed by the feed's _id cast to int. initLoader reuses an existing loader and redelivers its result, so a repeated resume should not start a second load. A stored URL can probably still be shown straight away. For the null-icon case I'll read model.placeholder_icon directly rather than move the field assignment, which removes the dependence on ordering. If the context is not an Activity, no loader starts. Two tiles for the same feed would share a loader id, and that probably needs a look.

Tests should check three things. A new tile shows the icon from the cursor. A null icon column shows the model's placeholder. Resuming again keeps the icon.